The mod's custom machine recipes (assembler and electric furnace) don't reach clients properly when a player joins, so JEI can't show them and the client has no usable copy of what the server loaded. Each recipe type must be sent over the network when a player joins. The client should rebuild each recipe with the same ingredients and result as on the server, and the copy should match the same machine input. The recipes also need to satisfy what the game now requires of a recipe, such as recipe-book placement and category, so they load and sync cleanly.

Right now AssemblerCraftRecipe carries a list of Ingredients and an ItemStack result. Its Serializer only provides a MapCodec built with RecordCodecBuilder for reading datapack JSON, and it provides no stream codec. So there is no way to write the recipe to a RegistryFriendlyByteBuf and read it back on the client. That is probably why the JEI plugin on the client sees nothing or cannot depend on the server's data. The record also doesn't implement placementInfo or recipeBookCategory, which the Recipe interface expects.

I'll add a StreamCodec built with StreamCodec.composite. It pairs Ingredient.CONTENTS_STREAM_CODEC lifted to a list via ByteBufCodecs.list() with ItemStack.STREAM_CODEC, and uses the record's accessors and constructor. I'll expose it through streamCodec(). Composing existing vanilla codecs keeps field order and item encoding consistent with vanilla and avoids writing read/write methods by hand. The machine recipes are not meant for the vanilla recipe book grid, so placementInfo returns PlacementInfo.NOT_PLACEABLE. recipeBookCategory still needs a value, and CRAFTING_MISC is a neutral choice for the assembler. ElectricFurnaceCraftRecipe needs the same treatment with a single ingredient codec and FURNACE_MISC. Whatever gathers the received recipes on the client side, used by the JEI plugin, probably also needs a look so that it takes these types from the synced data.

The test should check several things. The client list for each type should be the same size as the server's recipe map. Each client entry should be a distinct object, which shows it really passed through the stream and was not shared by reference. The ingredients should have equal item lists, and the result should keep its item and count. The received recipe should also match the machine input the server recipe matches, filled from each ingredient's first item. One edge case is the assembler's ingredient list order, which must be kept because slots map to ingredients by position.